In the deposit transactions screen, a couple of local names no longer match what they hold. The colour used for transactions still being confirmed is named after a hex value (01A3FF), but it actually holds the common red colour. There is also a one-use temporary for the display address. I want these tidied so the code reads truthfully, with no change to what users see.

In the list adapter for deposit transactions, `color_01A3FF` is loaded from `R.color.red_common`. So the name suggests a blue that is no longer used. Anyone reading the status branch would expect confirming rows to be blue, when they are actually the same red as failures. That is misleading. I'll rename it after its role, `color_confirming`, rather than after a colour value, because the resource it points to could change again. I'm deliberately not switching it to reuse `color_red_common`. The two may be meant to diverge, and keeping a separate role-named variable leaves room for that. The final else branch, which covers any status other than 1, 2, 7, 8 or 9, passes this colour to `handleStatus`, so that call needs the new name too.

Separately, when `mCoinAddress` contains "托管", the code builds a local `address` only to assign it to `tv_address.text`. I'll inline the replace call. The existing comment still holds. Only the displayed text changes, while `mCoin.address`, the QR code and the clipboard keep the unmodified address. These are pure renames and inlines, so behaviour is unchanged. A quick check is that confirming rows still render with the red_common colour and the displayed address still shows the substituted text.